The view-model factory binding test checks that the home and explore view models resolve from the main window's factory, but nothing checks that the search results view model comes out of the same factory and actually produces results. Coverage is wanted so a broken search wiring fails a test.

The existing tests in ViewModelFactoryBindingTest start the main window, pull ComponentFactory2 from Koin's GlobalContext and assert that create() hands back the expected instances for HomeViewModel and ExploreViewModel. SearchResultsViewModel is not exercised. Checking identity alone would not tell me whether it is built over the app's real search source, so I want to observe its output instead. I'll create it through the factory, collect its flow() in the test scope, gather every emitted state, and idle the main Looper via Robolectric's shadow so pending work runs.

The assertion should be that the last collected state is a SearchResultsViewState, not a loading or error placeholder. Including the state list in the failure message will make a wrong wiring easy to diagnose. I only need to import assertTrue; no production code changes.